The tag renderers in the dataview package do not agree on one rendering contract. Some implement the generator interface with the app.docx writer and sub-writer types plus the app.model context. Others use a different writer, output helper and render-scope vocabulary under a `generate` method. The project tag renderer still uses the old app.docx and app.model types. I want it to build against the unified contract: the writer and sub-writer types from the docx.generate package, next to DocxGenerator, and the parser context. Its output for templates and properties must stay exactly as it is today.

ProjectTagRenderer implements Generator through a `render(Element, Handler2, DocWriter, int, int, DocxGenerator, ModelContext)` method. It dispatches to helpers such as renderTemplate and renderProperty. Each helper wraps the parent writer in a SubWriter over the ix0..ix1 range, using docxGenerator.getStylesPart(), and returns that sub-writer's result. The problem is one of types, not logic. Neighbouring renderers such as FormElementHandler, FileElementGenerator and ElementDetailsGenerator are moving from DataNames, OutputWriter and RenderScope under `generate` to the same `render` signature. That signature takes FieldCode and ParserContext, and RenderBuilder replaces OutputWriter. ArtifactsTagRenderer, PropertyTagRenderer and TemplateTagRenderer are moving from DocWriter, SubWriter and ModelContext to the same set. Once Generator declares the new signature, this class stops compiling unless it follows.

I will swap the imports and replace DocWriter with FieldCode and ModelContext with ParserContext. That covers the public render method and the private helpers that take them. I will also build a RenderBuilder wherever a SubWriter is built today. I am keeping the parameter names `writer` and `modelContext` so the method bodies need no edits. A thin adapter that keeps the old types would leave two vocabularies alive, which is the split this work removes.

The main risk is that RenderBuilder must accept the same (parent writer, ix0, ix1, stylesPart) constructor. It must also offer `begin()`, `getBookmark()` and whatever finishing call the branches use. ArtifactsTagRenderer suggests `begin()` and `getBookmark()` exist, but the rest still needs a look. The ParserContext passed into renderTemplate should probably supply whatever ModelContext supplied; that needs checking too. A test should render a project template tag and a project property tag, and confirm the document fragment and bookmark match what the old writer produced.